The channel's game popups never appear: nothing fetches the popup list, and the popup screen expects that list to already be held centrally when it opens. The new write screen also has no way to show the name of the board an article is going into. Both lists (popups and boards) should be fetchable, and the board request should be stopped along with the others when requests are cancelled.

Right now CafeRequests holds requests for cafe info, streaming cafe and lounges, including a cafe-info variant that checks the network connection. It has one method that wraps a request and forwards failures, and a cancel method that stops the existing requests. Nothing requests "popups" or "menus". GamePopupFragment reads its entry from CafeManager.getInstance().getPopupList() by index, so that list must be stored before any popup fragment is created. I'll keep the popup request private and add a wrapper that calls CafeManager.setPopupList(response) before passing the response to the caller. That order means a fragment made inside the caller's onSuccess always finds the list, and no caller can forget to store it.

The board list is different. ArticleWriteFragmentView needs to execute it directly, so I'll make it a public static field, like forMootChannelsRequest, and add it to the cancel method. The popup wrapper overrides only onSuccess. I still need to check what RequestListener does on failure by default, because a failed popup load should just mean no popup is shown. A test should check two things: CafeManager holds the new list before the caller's onSuccess runs, and cancelling also cancels the menus request.